The terms-and-policy row in the settings list does nothing useful today: tapping it just closes the screen. It should open a page listing the terms of service, privacy policy and community guidelines. Each of those rows should open its link, so users can read the legal documents.

The terms-and-policy composable, NorleRaSettingViewContent, exists, but nothing reaches it. The settings list's NavigateToTermsAndPolicyScreen event fires closeAction, so the page never appears. The composable also doesn't compile against what's around it. It imports SettingsIcons and SettingsStrings from a settingsresources package, while the strings object lives in resources. It also passes a bigLabel argument to MiseTopAppBar, which I'll drop and keep only windowInsets. That argument is probably not accepted; I still need to check MiseTopAppBar's signature. I'll add the page's strings and URLs to SettingsStrings and fix the imports.

To wire it up, I'll register NorleRaSettingFragment in the home nav graph under a new destination. SettingsFragment will navigate to it instead of closing. The fragment's callback names (onTermsClicked, onPrivacyClicked, onCommunityGuidelineClicked, onNavigateBackClicked) have to match the composable's parameters. I'll confirm that, since a mismatch won't compile. A test should open the settings list and tap the terms row. It should then see the community guidelines and privacy policy rows, tap terms of service, and check that the terms URL is launched. On a device without a browser, that launch goes through the in-app web view.